When a type-map properties file contains a key with no dot, `loadTypeMap` fails with a stray string-index error instead of reporting an invalid type map. It should reject such files the same way as other bad type maps, so callers see one consistent error.

Any key in the type map that isn't handled by the earlier branches goes into a nested table keyed by the text before the first dot. The code takes `attr.indexOf(".")` and immediately calls `substring(0, i)`. For a key like "Foo" with no dot, `i` is -1, so `substring` throws a `StringIndexOutOfBoundsException`. That escapes with no mention of the file or the offending key. The missing and bad-class cases surface as `ExceptionInInitializerError`, and this case does not.

I'll test for `i < 0` before slicing and raise the invalid-typemap error through `RuntimeRefErrors.raise_INVALID_TYPEMAP`, passing `name` and `attr`. I'll wrap any `Throwable` from it in `ExceptionInInitializerError`, so the caller sees the same type as the other failures. The `return null` after the raise only satisfies the compiler. The existing test loop in `ContextTest` should gain a dot-less properties resource, `/nodot.properties`, and assert that `ExceptionInInitializerError` is thrown. That resource probably still needs creating.